Several callback overrides use meaningless parameter names such as p0 and e1, so the code in them reads poorly. In the trailer-type lookup in MenuAdapter and in similar callbacks elsewhere, these parameters should get descriptive names. Behaviour must stay exactly the same.

In MenuAdapter, the trailer-type request's onSuccess and onFailure overrides take a BaseResponse<List<TrailerType>> named p0. onSuccess removes the loading view, checks AppUtils.hasData, and emits the non-empty data into trailerTypeFlow. onFailure shows the response message in a snackbar. The neighbouring onError already uses e, so these two overrides stand out. I am renaming p0 to response in both and updating every use, including the !! accesses. Parameter renames in Kotlin overrides do not change the signature, so callers are unaffected. Named-argument calls could in theory break, but that is unlikely for callbacks the library invokes.

I am applying the same rename wherever p0 or e1 appears in other callbacks. In SearchHandler it becomes response, in CheckListPresenter e1 becomes e, and in ToastUtils onTick gets millisUntilFinished. Logic, null handling and nullability stay as they are. No new test is needed. The project compiling and the existing behaviour staying unchanged is the check.